The data helper class in the white package is spelled `DataUtlis`. The misspelling shows up everywhere question and list data is loaded, so it is easy to mistype and hard to search for. Callers should reach it under the correct name `DataUtils`, with no change in behaviour.

Z4Fragment imports `DataUtlis` and calls `getDataAnswer3(requireContext(), ApiEnum.Answer5, 8, false)` in `lazyLoad`. Many other fragments use the same class: PJQFragment, GuessFragment, CaiDengFragment, FragDd, FragGsList and more. They call `getData`, `getDataAnswer3`, `getDataLygy` and `getDataDPDrama`. The only problem is the spelling of the class name. I am renaming the class itself to `DataUtils` and not adding a typealias or a second class that forwards to the old one. An alias would keep the wrong spelling alive, and every caller is in this project anyway.

The class declaration and its file in the white package need the rename. Every import and qualified call needs it too, including files I have not opened yet. A project-wide search for `DataUtlis` should come back empty afterwards. Arguments, enum values and return handling stay exactly as they are, so the shuffle, indexing and `addAll` logic is untouched. The real check is that the project compiles. Beyond that, one or two fragments should still load their lists as before.